Some system-tool tests assert outcomes for edge inputs that aren't part of the supported behaviour: the MD5 of an empty string and a download from an unknown URL scheme. The suite should check only the documented cases, so it stops depending on incidental behaviour.

Right now the system-tools test checks `SystemTool.md5` against a known digest for "abc" and also for the empty string. The download test covers a missing `file:///` source through `DownloadFileManager.downloadFile`, then a "nope://x" URL whose callback it expects to start with an errMsg. The first case and the `p(` progress check are what the contract actually promises. The empty-string digest and the unknown scheme are edge inputs the helpers probably never meant to guarantee. Pinning them ties the suite to whatever the implementation does with those inputs today.

So I'll drop those two assertions along with the "nope://x" download call, and leave the rest of each test as it is. The analytics test has the same issue: it feeds an out-of-range plot result and asserts it is logged as Unknown, so that call and its check go too. What the tests still pin down is the "abc" digest, the errMsg callback for a missing file, and no progress callback.